Tests that involve logging in disagree about which sample account the fake backend returns. One test declares its own login reply inline, while another expects a different token. The default login reply should be one consistent sample account that every test relies on. The account-switch test should also confirm that the staff home screen actually loads data for the new company.

At the moment `switchAccount` in `PricesAccountApprovalsTest` queues its own `User/login` reply (token `tk-sample-0011`, uid 1011, company 13, depart 1, big_boss 0). `UserSideTest` expects the login flow to store `tk-user-0002` and to register JPush with that alias and tag. Two fixtures describe the same login endpoint differently. I plan to make the shared default `User/login` reply the `tk-sample-0011` account, probably in the common fake-API fixtures, which still need a look. I then drop the inline override so the switch test relies on the default. `UserSideTest` has to follow: the stored token, plus the `setTags` log showing `alias=tk-sample-0011, tags=[tk-sample-0011]`.

The switch test currently only checks the class name of the next started activity. That proves little. I will follow into `MainActivityStaff` and assert that its `New/index` request sends `company_id` 13. This pins down that the switched company reaches the home screen's first request. Other tests that depend on the old default token probably need checking too.